When the full-post screen for a web post is recreated, for example after a rotation, it can end up holding more than one web page fragment for the same post. After that, tapping a video's full-screen control in the recreated screen does not put the video over the screen. Recreating the screen should leave exactly one web page for the post, and full-screen video from that page should still attach to the activity's root view as it does on first open.

Today ViewPostWebFragment.onCreateView always builds a new WebPostFragment from the PostUrl and HtmlContent arguments. It adds it to fragment_post_view_web_container through getFragmentManager(), which is the host's manager, not this fragment's own, and uses commitAllowingStateLoss. After a recreation the fragment manager restores the earlier WebPostFragment, and onCreateView adds another one, so two exist. The full-screen listener is probably set only on the new instance. The restored one, which may be the one whose WebView is found by id, then has no listener, and full screen fails.

I plan to move the web fragment into getChildFragmentManager(), because the container lives in this fragment's own layout. Before creating one, I look it up with findFragmentById on the container and only create and add a new one when none exists. That also covers returning from the back stack. The listener setup after that point then applies to whichever instance is live, new or restored. The callbacks use headerView, which is assigned later in onCreateView, so they rely on running after onCreateView has finished, and I keep that ordering. I keep commitAllowingStateLoss for the add.

The test should open the screen with a PostUrl, recreate it through the ActivityController, and idle the main looper. It should count WebPostFragment instances in the activity's fragments and in their child managers and expect exactly one. It should then call onShowCustomView on the WebChromeClient of R.id.post_web_view and check that the video view's parent is the binding's root.